In the SoundPoolUtil constructor, the local variable that holds the AudioAttributes for the Lollipop-and-later path is named "abs". That reads like "absolute" and says nothing about what it holds. It should get a descriptive name so the setup is easier to read, with no change in behavior.

On API level LOLLIPOP and above, the private constructor builds an AudioAttributes object with CONTENT_TYPE_MUSIC and USAGE_MEDIA. It stores that in a local called "abs" and passes it to SoundPool.Builder, along with setMaxStreams(3). On older devices it falls back to the deprecated SoundPool(3, AudioManager.STREAM_MUSIC, 0) constructor. The name "abs" is the only problem. It hides the variable's purpose and invites confusion with an absolute-value helper. I'm renaming it to "attributes", which matches its type and the setAudioAttributes call that uses it.

The variable is local to the if block, so only its declaration and its one use in setAudioAttributes change. Nothing outside the constructor can refer to it. The content type, usage, stream count and the pre-Lollipop branch all stay the same, so there is no behavioral edge case. A test that checks SoundPool creation on both API paths would still apply. A compile check is what actually confirms this change.